The search screen no longer builds against the shared pieces it depends on. The call sites have drifted from the current APIs: the search-result binding's count setter, the no-results view's name and its text setter, the page-tracking call, the activity-result launcher helper, and the tracker's keyword parameter are all referred to by old names. I want the search screen to compile and behave as before. The result count should show, the empty-state view should carry the typed word, tapping a result should open the article, and the hot and recent keyword taps should still be tracked with their keyword.

Today the search activity reads the total count from the first item of the paging snapshot and pushes it, or 0 when the snapshot is empty, into the search-result binding through setItem. The load-state listener toggles the recycler and an empty view reached as noResult, and passes it the edit text through setWord. It also calls a bare trackPage on NotLoading, opens ArticleActivity through launcher.launchWithAnim, and sends the keyword chip taps to the tracker with params built from mapOf<String, Any>. Those names are what the shared code has moved away from. The result binding now exposes a count setter, setCount. The empty view is exposed as searchNoData with setText. Page tracking lives on Tracker. The launcher helper is launchIntent. The tracker's extra-data argument is entry and takes a Bundle, and other screens such as CommunityFragment, BoardSettingsObserver and UserActivity are being moved to the same entry = bundleOf(...) form.

I'll follow the renamed APIs rather than add shims under the old names. The other call sites are converging on the same shape, so aliases would only keep two spellings alive. For the keyword events I'll switch from mapOf to bundleOf, which needs the androidx.core.os.bundleOf import. The keyword is a String, so it fits in a Bundle without trouble. Tracker.trackPage should be a straight rename of the unqualified call, but I still need to check that its signature accepts (KClass, String) as used here.

The edge cases stay as they are. An empty snapshot still shows 0, the initial setup still sets 0, and the empty view still shows exactly when isEmpty is true. The count still comes from the first item because every item carries the total. I should confirm that launchIntent keeps the same result handling and transition as the old helper. The infoName and imm these screens read come from BasePlainActivity, which now declares both, so that is covered.

For tests, I'd pin down a few things. The result header should show the total from the first item, and 0 for an empty list. The empty view should become visible with the typed word when there are no results. A DetailPage page event should fire once refresh is NotLoading. Tapping a hot or recent keyword should send an item event whose bundle holds "keyword" with the tapped value.